The local web services (authentication, identification, signature) have untested behaviour that browsers and callers depend on. Nothing checks that starting on a port already in use surfaces a BindException to the caller rather than failing quietly, or that a request to an unrelated path such as /favicon.ico still yields a petition without a session id. Nothing checks that the accept loops keep serving after a client resets mid-request, connects and sends nothing, or asks for another path. Nothing checks that identification accepts a POSTed form and forwards the page's cookie to the site. These need regression coverage.

The test class already runs a stub site on an embedded HTTP server. Every path gets a 200, except /down, which gets a 500. Paths under /doc answer with "contents of" plus the path, and everything else answers "OK" followed by the welcome URL. The handler also records request bodies per path. Earlier tests drive the signature service through a browser-like GET and read the pending petition. Nothing yet covers a busy port, stray paths on the authentication service, misbehaving clients on the accept threads, or identification fed by a POSTed form instead of query parameters.

For the busy port, I hold a ServerSocket on an ephemeral port and call auth.start on that port. The call must throw BindException, so fail() runs if it returns. The catch is deliberately narrow: a generic IOException or a wrapped exception would mean the caller cannot tell "port taken" apart from other failures. After releasing that socket I start the service on a free port and browse /favicon.ico. waitForPetition must still return, with getIdSession() null. That pins down that an unexpected path produces an empty petition instead of blocking the waiter forever.

For the accept loops, I write a helper that plays three bad clients against a given implementation. The first sends a partial request line, "GET /". I wait until a thread running the implementation's WaitProcessThread.run is parked in readLine, then close with SO_LINGER 0 so the server sees a reset rather than a clean EOF. Waiting on that frame matters: resetting before the server reads would hit the accept or kernel buffer instead of the read path I want to exercise. The second client connects and closes without sending anything. The third asks for /favicon.ico through the existing send helper. The helper takes the class name as a string so the same sequence runs against both WebIdentificationServerImpl and WebSignatureServerImpl, which probably keep separate accept loops.

After those clients, each service must still handle a real request. For identification, I POST a urlencoded form with identificationurl pointing at /member, an error URL, id S5 and cookie sid=5. The posted petition must carry id S5. After processPetition with a user, the browser should get a 302 to the welcome URL. To make the test prove that the cookie reaches the site, the stub refuses /member with a 500 when no cookie arrived. Without the cookie, the service would presumably redirect to the error URL instead. This relies on the handler already extracting a cookie variable from the request, which I still need to confirm in the stub. Redirects are disabled on the connection so that the Location header itself is asserted. For signature, after the same failing clients, a page request for /doc/after must redirect to /back, and the pending element must be the fetched document.

Both services are finished in finally blocks so a failed assertion doesn't leave ports bound for later tests. Futures use a 10-second bound so a wedged accept thread fails the test instead of hanging it.